In FreeKickView, choosing restart from the stopped game screen does nothing; it should go back to the connection check. Also, finishing a career jumps straight back to the title, which skips the skills, new shots and scores screens that ending a career should show first.

Right now restart() is an empty placeholder, so a stopped game in state -4 can never recover. The natural fix is to send it back to state -2, the connection check. That lets the normal flow decide what comes next, instead of guessing a destination from here. returnToTitle() clears hasSaveData, saves, plays bgm 0 and resets titleMenuIndex. It also forces gameState to 0 and calls resetScreen(). That forced jump overrides the screen sequence that endCareer probably sets up: skills, new shots, scores, then the title.

So I drop the gameState and resetScreen assignments from returnToTitle() and keep the save clearing, the music and the menu index. I still need to check that endCareer really does set that chain and that its last screen lands on state 0. A test should confirm two things: restart moves -4 to -2, and a finished career passes through those screens with hasSaveData false.